The flip export is the only export that handles cancellation differently: it hands a separate cleanup both the transformer and the progress holder, while every other export uses the shared cleanup that stops the work and deletes the output file. Cancelling a flip should behave like cancelling any other export. The progress poller is also being renamed across all exports, and flip has to follow.

Right now flipVideoExport posts a ProgressPoller with tag 3 on the main looper. Its listener, TempFileRequest, is also built with tag 3. On cancellation it registers TempFileCleanup with the transformer, textureHolder and outputFile. The other exports (saturation, trim, rotate, remove-audio, concatenate) already register TempFileCleanup2(transformer, outputFile, kind). Flip is the odd one out, so its cancellation goes through code the rest no longer share. I will switch it to TempFileCleanup2 and post ExportPoller in place of ProgressPoller, to match the rename elsewhere. textureHolder stays with the poller only.

For the cleanup kind I will pass 3, matching the listener and poller. TempFileCleanup2 treats kinds 0 to 6 as a MediaPipeline target and throws ClassCastException on a mismatch. So I still need to confirm that the transformer built here really is that type. I also need to check whether anything else still uses TempFileCleanup before deciding whether it can go. A test should cancel a running flip export and check three things: the transformer is stopped, the output file is deleted, and no ClassCastException is raised. Progress polling should keep working as before.